Each var's metadata map in the util init class repeats its line and, in some cases, its column as inline integer literals, even though the class already keeps per-var fields for those positions. The two copies have to be kept in step by hand, and nothing stops them drifting apart when a definition moves. The metadata should take its position from the per-var fields so each position is stated once, with only the arglists still repeated inline. The macros init class needs the same treatment.

Right now the static setup builds regexMeta, the parse-natural-number map, the compare-chain map, the re-linked map and the throw-illegal-argument map with line numbers written out as Integer.valueOf literals (8, 12, 22, 43, 78). Where the column has its own field, the column is also repeated inline. Yet fields such as regexLine and regexColumn already exist and are assigned earlier; regexColumn, for example, is set to Integer.valueOf(1). The comment above regexMeta openly asks maintainers to keep the arglists, line and column in step with the per-var fields. That duplication is the problem: a moved definition means editing two places, and only one of them may get updated.

I'll have each metadata map refer to the existing fields: regexLine and regexColumn, parseNaturalNumberLine, compareChainLine and compareChainColumn, reLinkedLine, and throwIllegalArgumentExceptionLine. Where no column field is used, I leave the column literal as it is; I still need to check whether a matching field exists for those vars. I'm not going to rebuild the arglists from the arglists fields in this pass. They are nested list and vector structures, and the macros init comment notes that load() attaches the metadata map, not minifyRegexArglists. So I'll keep the arglists inline and narrow both comments to say that only the arglists repeat. The same reference-the-field edit applies to minifyRegexMeta with minifyRegexLine and minifyRegexColumn. All of these fields must already be assigned before the RT.map call, since a null there would put nil into the metadata. That holds for regexColumn and minifyRegexColumn, and the others need a look.

A test should load each namespace and check that every affected var's :line and :column metadata equals the values the literals produced before, which pins down that the fields hold the same numbers.